When PsycoController's ship is alone, with no other objects around, its nearest-object and nearest-ship searches fall back to the ship itself. The shield and shooting steps then react to the ship's own position. They should do nothing when nothing else is present, so a lone ship doesn't waste shields or shots.

Both searches start with the ship itself and Float.MAX_VALUE. When nothing else is found, nearestObj and nearestShip stay as the ship. The shield check compares nextDistanceBetween(ship, nearestObj) with ship.getRadius() + nearestObj.getRadius(). A ship's distance to itself is probably zero, so the check passes and a lone ship toggles its shield whenever canShield allows. The shooting step arms a shot whenever canFire is true. It saves targetFacing and sets fireNext, even with no other ship to aim at.

I could restructure the searches to start from null. But that would push null checks into every later step that reads these variables. Keeping the self-sentinel and guarding the two places that act on it is smaller. I add nearestObj != ship to the shield condition and nearestShip != ship to the fire condition, and I update the comments to match. Steering still runs as before. A test should put a ship alone and check that it neither toggles the shield nor fires. It should also check that with another ship close, both behaviours still happen.